Three screens — the user setting detail fragment, the authentication report fragment and the WeChat merchants dialog activity — are wired into dependency injection through the older injector interface. There they get their own dedicated presenters. Instead, they should be injected through the newer user injector and share the presenters already used for bank settlement, real-name settlement and bank merchant codes. The goal is that each screen has one injection entry point and duplicate presenter wiring goes away.

Right now this injector interface declares inject methods for UserSettingDetailFragment, AuthenticationReportFragment and WXMerchantsDialogActivity, and imports each of them. Its component builds dedicated AuthenticationReportPresenter, UserSettingDetailPresenter and WXMerchantsPresenter bindings for them. The newer UserInjector and UserComponent already follow the shared-presenter pattern used for the cashier screens. So I'm moving these three targets over. In UserComponent, UserSettingDetailFragment gets BankSettlePresenter, AuthenticationReportFragment gets RealNameSettlePresenter, and WXMerchantsDialogActivity gets BankMerchantCodePresenter. I could keep both declarations, but then two components would claim the same targets with different presenter types. That invites confusion over which component a screen actually uses.

In this file I remove the three inject declarations and their now-unused imports. The old component's fields and initialisation for those presenters go as well. The new members injectors have to match the fragments' presenter field types, so each fragment's presenter field probably needs retyping, and that still needs a look. I also need to check every call site that injects these screens and make sure it goes through the user component. Otherwise the presenter stays null at runtime. A test should open each of the three screens, confirm the presenter is non-null and of the expected shared type, and confirm the old component no longer compiles references to the removed presenters.